The Hilt base fragment that injects LiveMapFragment still calls Hilt through short, unclear names: it implements `b_2`, calls `J6()`, and uses helpers such as `d_2.a`, `c_2.c`, `ai.a_2.a` and `di.a_2.b`. At a glance nobody can tell what these do. This class should be written in terms of the real Hilt API, matching the other Hilt base fragments and activities being cleaned up in the same pass. Behaviour must not change: the same injection, the same context wrapping, the same reattach check and the same view model factory.

Today InjectableFragment wraps its context through FragmentComponentManager.createContextWrapper. That call already has a readable name. Most of what is around it does not, though FragmentComponentManager.findActivity is already readable too. The class implements an interface named `b_2` and exposes `J6()`, which forwards to the component manager's `J6()`. The get-context-fix flag is read through `ai.a_2.a`. Injection casts `this` with `d_2.a` before calling `inject` on FragmentInjector. The onAttach reattach guard goes through `c_2.c`, and the view model factory comes from `di.a_2.b`. Judging from how each is used, these look like GeneratedComponentManager, generatedComponent, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. HiltFragment and UsersFragmentBase are already being moved to exactly those dagger.hilt names, so this class should follow.

I'll swap the imports and call sites one for one, without touching the logic. The class will implement GeneratedComponentManager<Object>. The `J6()` override becomes `generatedComponent()`, and it has to call `getComponentManager().generatedComponent()`. A mismatch there would either fail to compile or leave the interface method unimplemented. I need to confirm that FragmentComponentManager really exposes `generatedComponent()` under that name, and that nothing else in the project still calls `J6()` on this fragment. The `injected` guard, the lazy `contextWrapper` creation and the "onAttach called multiple times with different Context!" message all stay exactly as they are. The fragment variant of the factory, getFragmentFactory, is the right choice here, not the activity one.

A bulk rename that also touched the generated component interfaces would be riskier than swapping call sites, so I'm keeping this change to this class's references. For testing, I'd attach LiveMapFragment to an activity and check three things. Its injected fields should be populated. Attaching the same instance to a different activity should still throw the same state error. And getDefaultViewModelProviderFactory should still build Hilt view models.